When I hold the AI button to talk, say nothing that is recognised, and let go on "to text", the voice-to-text panel shows "未识别到文字". Tapping send there still sends that placeholder as if I had said it. With no recognised words, send should do nothing, so no bogus message lands in the chat.

In NewInputContentView, dealSendWord only checks that editContent holds non-blank text after trimming. It then calls onKeyOrSendTxtClick with that text, with type 1, and with asrResult. When recognition comes back empty, editContent still holds the placeholder "未识别到文字". That is non-blank, so the placeholder gets sent. Comparing the text against the placeholder string would be brittle. asrResult is what actually shows whether anything was heard, so I also require asrResult to be non-empty before sending. The rest of the method stays as it is: dealType is still reset and recording is still released, whatever the outcome.

In HoldToTalkTest, after the existing sends, I release on llImgToTxt with an empty recognition. I assert that editContent reads "未识别到文字", click imgVoiceToTxtSendTxt, wait, and check that the chat still has 4 bubbles. The class doc should also say that nothing is sent when nothing was heard.